The presenter factories name their providers misleadingly. The one that supplies a RepositorySource is called contextProvider, and the one that supplies a CompositeDisposable is called schedulerProvider. This makes the wiring hard to read and easy to get wrong. The fields and parameters should be named after what they actually provide, and use the same names across all presenter factories. Behaviour should not change.

Today ProfilePresenterFactory holds two public final providers. contextProvider is typed Provider<RepositorySource> and schedulerProvider is typed Provider<CompositeDisposable>. get() builds a new ProfilePresenter from contextProvider.get() and schedulerProvider.get(). The static create() takes parameters with the same names. Neither name matches its type: there is no context and no scheduler anywhere here. The same mismatch shows up in the sibling factories (AppVersion, DigitalKeyQuery, GarageList), and Problem and Message use apiServiceProvider instead. So I want one convention throughout: repositoryProvider for the RepositorySource and disposablesProvider for the CompositeDisposable. In GarageListPresenterFactory, repositoryProvider currently holds a KeyController, so that one becomes keyControllerProvider to free the name.

Only the names change. Argument order in the constructor, in create() and in the call to the ProfilePresenter constructor stays the same, so injection order is preserved. The fields are public, though, so any code that reads factory.contextProvider or factory.schedulerProvider directly probably still needs a look and an update. Java callers of the constructor or create() bind by position and are unaffected. A test only needs to confirm that get() still passes the repository as the first argument and the disposables as the second, and that each call returns a fresh presenter.